Settings has no working way to free the pages the app keeps in memory. Under Settings, the Storage screen should show how much the caches use, as an "in use" figure, and offer a Clear cache row that empties the kept pages when tapped. Users need this to reclaim space and to force fresh page loads. The settings tests should also run signed in, and this flow needs a regression test.

Today SettingsTest only checks that the Automix switch under the account tab's playback settings is written to settings_prefs. It sets up the signed-in state by hand in galnezo_prefs, and nothing exercises the Storage screen. I'm wiring the Storage screen's Clear cache row (ComposeContent 4) to show the caches' size and to empty MemoryCache.entries on tap. For the test I'll use the AppHost.SignedIn rule that WideLayoutTest also uses, rather than repeat the preference setup in each test. The Automix test keeps its own galnezo_prefs edit. The rule probably covers the same state, but that still needs a check.

The new test has to prove that the cache was really filled before it is cleared. Otherwise an empty cache would pass for the wrong reason. So it opens "Small Hours" first and asserts that MemoryCache.entries is not empty. Then it goes Your account, Settings, Storage and asserts that the screen shows "in use", so the size line actually renders. Next it taps "Clear cache" and checks that the tap was found. After it settles, it asserts that the entries are empty, which allows clearing to finish after a settle rather than at once. MemoryCache.entries is static, so tests could leak state into each other. I should check whether the rule resets it between tests.